Several Robolectric test classes each carry their own private copy of a "wait until a condition holds, driving the main looper in between" helper. ShareTest, TemplateSharingTest and NotificationListTest have identical copies, and MainActivityTest has one that differs slightly, with a different sleep interval and a different assertion style. Any change to the timeout or the looping behaviour has to be made in several places, and the copies are already drifting apart. The test suite should have one shared way to idle the main looper until a condition is true, and every test should use it.

In ShareTest today, a static waitFor(Callable<Boolean>) sets a deadline 20000 ms after now. It then loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps for 10 ms. TemplateSharingTest and NotificationListTest hold the same body. MainActivityTest writes it as a for loop that uses assertTrue("timed out", now < end), sleeps 20 ms, and goes through its own private idle(). The copies agree in spirit and differ in detail, and that drift is the reason to fold them into one helper.

I'll add static idle() and idleUntil(Callable<Boolean>) to AppTests in com.zalsavel.fuzel.app, and have the tests import them statically. A common base class would also work, but these tests already differ in runners and setup, and static imports keep each class free to extend whatever it needs. MainActivityTest also gets AppTests.launcher() in place of asking the package manager for the launch intent. That keeps the launcher lookup in the same shared spot, though the shared helper still needs to return an intent whose component is MainActivity, because the test asserts that.

Every waitFor call site in ShareTest becomes idleUntil with the same Callable body: the save listener flag, getCurrentCollage, the pager's child and progress bar, getNextStartedActivity, the MediaStore query, and the toast text. With the local helper gone, the Looper import is no longer needed. The fail import in ShareTest probably has to stay, since other code in the class may still use it, so I'll check before touching it. In the other classes I drop whichever imports are left unused, such as fail and Looper. NotificationListTest keeps its hand-written warm-up loop but calls the shared idle() inside it.

Edge cases are the ones the old helpers already covered. A condition that is true on the first check must return without idling at all. A condition that never becomes true must fail with a clear message rather than hang. Exceptions thrown by the Callable should still reach the test, which is why idleUntil keeps throws Exception. I'll keep the 20-second budget. For the sleep, I'll pick one value and accept that MainActivityTest's 20 ms turns into whatever the shared helper uses, which should not change behaviour, only polling frequency.

The existing tests are what verify this. ShareTest, TemplateSharingTest, NotificationListTest and MainActivityTest must all still pass with the shared helper, which shows the looper is still driven between checks. A quick check that idleUntil fails on a condition that never becomes true would pin down the timeout path that the old copies each asserted in their own way.